TrackerFragment, HistoriesFragment and AddRecordActivity obtain their record view models through the default view-model mechanism. That mechanism has no way to hand them the app-wide record repository. The view models need to be created with the application's repository so that all screens read and write the same data source, without crashing or building their own storage.

Right now TrackerFragment declares trackerViewModel as a RecordViewModel2 using activityViewModels() with no factory. The default provider can only build view models through a no-arg or Application-arg constructor. It cannot give RecordViewModel2 the repository that MyApplication holds. HistoriesFragment and AddRecordActivity have the same problem with RecordViewModel. The fix is to pass a factory lambda to activityViewModels, or to viewModels in the activity. The lambda builds ViewModelFactory from (requireActivity().application as MyApplication).repository plus an integer selector: 2 for the tracker, 0 for the RecordViewModel users. I probably need to check that the selector values match what ViewModelFactory expects for each class.

The lambda runs lazily on first access, so requireActivity() is only called once the fragment is attached. That holds as long as the property isn't touched before onAttach. Because the scope is still the activity, fragments sharing an activity still share one instance, and only the first creation uses the factory. A test should check that TrackerFragment gets a RecordViewModel2 backed by the application's repository and that two fragments in one activity receive the same instance.